Logging across the app goes through a custom `Log` wrapper whose method names vary from file to file: `info`, `debug`, `error`, `trace`, `verbose`, and even `m`. No single naming is agreed, and it is unclear which level some of them mean. Call sites should all use one consistent, familiar set of short level names (the i/d/e/v style Android developers already know), so that the level of every log line is obvious at a glance. The tag strings, message text and surrounding behaviour should stay exactly as they are.

In this activity, `onStart` logs with `Log.info`, and both save paths, `saveBitmapToUri` and `saveImageToUri`, log with `Log.debug`. They trace whether the intent extras are present, whether an `output` Uri was supplied and what its path is. The code around them reads the `output` parcelable, sets up the `ImageBufferWrapper` and hands off to the image saver with `SaveBitmapCallback` or `SaveImageCallback`. None of that needs to change. The problem is only in the logging vocabulary. Across the codebase the same wrapper is called through several long-form names, plus `trace` and `m`, whose levels are not obvious. That makes grepping by level and reading call sites harder than it needs to be.

I'm moving every call site to the short Android-style names: `info` becomes `i`, `debug` becomes `d`, `error` becomes `e`, and `verbose` becomes `v`. Here that means `Log.i` in `onStart` and `Log.d` for all the save-path messages. I could keep the long names and just alias them in the wrapper. That would leave two spellings in use indefinitely, so renaming the call sites is cleaner. The ambiguous names need a judgment call. In the other activities `trace` calls become `v` and `m` calls become `d`. I will keep that mapping consistent wherever those names still appear.

The tag "BC_LOG" and every message string must stay byte-for-byte the same, including "extras is null !!!!!!!!!". Log filters and anyone reading output should see no difference. The only possible side effect is level filtering. A `trace` or `m` call may previously have gone out at a different priority than its new `v` or `d` level, so output at a given filter setting could shift slightly. I still need to check how the wrapper currently routes those methods.

The other half of the work is everywhere else. `SaveBitmapCallback`, `AutoBeautifierActivity`, `NoticeActivity`, `ExtrasActivity`, `ExtraDownloadActivity` and further files all need the same rename. The wrapper itself must expose `i`, `d`, `e` and `v` with the same `(String, String)` signature, and probably drop the old names so stragglers fail to compile. For testing, a successful build is the main check. A small wrapper-level test can confirm that each short method emits at the expected priority with the tag and message passed through unchanged.